When the ban notice bottom sheet is showing and the screen rotates, or the system otherwise recreates the activity, the sheet loses the ban it was told about. The recreated sheet fails when it draws its view, because the ban type was only set on the original instance and never survived recreation. A banned seller who turns their phone should keep seeing the same notice, for example the business ban's title and text, and should not hit a crash. We also want a test that rotates with the sheet open and checks that the right ban is still shown.

Today `BanBottomSheetFragment.newInstance` builds the fragment and assigns `userBannedType` straight into a `lateinit` field. The class comment already warns that `onViewCreated` fails if that field is unset. After a rotation the FragmentManager recreates the dialog fragment itself with the no-argument constructor and never calls `newInstance`, so the field stays uninitialized and `onViewCreated` throws. The ban type lives only in the memory of an instance that the system throws away.

The usual fix is to move the value into the fragment's arguments bundle, because the framework saves and restores that bundle for us. I'll have `newInstance` put the type into a fresh `Bundle` under a private key constant. I'll also turn `userBannedType` into a getter that reads it back with `requireArguments().getSerializable(...)`. I could save it in `onSaveInstanceState` and restore it in `onCreate`, but that means writing the same value in two places and still getting it wrong on the first creation. Arguments handle both creation and restore, and the ban type is probably an enum, so it is Serializable. Building the fragment without `newInstance` still fails, now in `requireArguments`, so I'll update the comment to say the type must go in through the arguments.

The test has to pin down the recreated case. In `BanBottomSheetTest` I'll sign in a session, wait until the `user_ban_config` flag is loaded, and build a `MainActivity` with Robolectric. Then I show the sheet with `UserBannedType.BUSINESS` under a tag, wait for its view, and call `controller.recreate()`. On the new activity I find the fragment by the same tag and assert that its title text equals the served config's BUSINESS title. That way the test proves it is the same ban type and not just that there was no crash. I'll take a screenshot for review and tear the controller down at the end.